The generated Java converters for RustBuffer-serialized types such as Taggable, Art and Banner do not compile, because of how their lift and lower overrides delegate to inherited defaults. The bindings need to build again, and buffer round-trips should behave as before.

FfiConverterTypeTaggable implements FfiConverterRustBuffer<Taggable>. Its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through FfiConverter.super. Java only allows the Interface.super form for a direct superinterface of the class. FfiConverter sits one level up, reached through the RustBuffer-specific interface, so javac rejects the call. Every sibling converter (Art, Cap, Banner, Arrange, Begin, AlbumRef, BrowseItem and more) has the same pattern. The fix is to qualify the call with the interface the class actually implements, FfiConverterRustBuffer.super. That still resolves to the default the hierarchy provides, which probably comes from FfiConverter.

I could add FfiConverter to each implements clause, or copy the default bodies into every converter. Both add noise or duplication to the generated code, and the one-word qualifier keeps the intent. The RustBuffer interface also needs lift and lower defaults that forward to these buffer methods. Whatever generates these classes probably needs the same correction, or the problem will come back. A test should compile the bindings and round-trip a value of each converted type through lower and lift, checking the value comes back equal.